The path helper that our icon views use to finish a shape has names that read badly next to the other path steps. "lineBelowAndClose" and "lineAboveAndClose" could mean "draw a line below, then close" rather than "line to a point below/above the centre, then close". Elsewhere, some views still use the older percent-style names for the left/right offset helpers while others use leftOf/rightOf. Please make the closing helpers' names say plainly that they do a line-to and then close, and make every caller use one consistent set of names. Drawing output must not change.

Right now every icon view builds its outlines through a handful of small static steps. The open steps, lineAbove, lineBelow and moveAbove, live on PathUtils, PathSteps and PathPoints. The closing ones, lineAboveAndClose and lineBelowAndClose, live on PathHelper. They all take the same argument order: a size such as accentX or baseSize, a fraction such as 0.08f, 0.22f or 0.4975f, a centre y such as alphaScale or b.centerY(), the Path, and an x coordinate. In WeatherIcon, for example, the cloud outline ends with a lineBelowAndClose out at gradientEnd plus 1.9 times cornerOffset, and the bar shapes end with lineAboveAndClose or lineBelowAndClose at the far edge.

The trouble is only in the names. "lineBelowAndClose" does not say that it draws to a point. It reads as if it adds some line underneath the shape. Path's own vocabulary is lineTo and moveTo, and the closing helpers leave that "to" out. That is why the name is misleading at a glance when you read one of these long chains of steps. I am renaming the pair to lineToBelowAndClose and lineToAboveAndClose. The "to" then makes it explicit that each one draws to the computed point and then closes the contour. There is a second inconsistency to clear up in the same pass. CircleGlyphView still calls PathHelper.percentLeft and percentRight, while WeatherIcon already uses PathHelper.leftOf and rightOf with the same argument shape: bounds, percent, 100f, centre. So that view moves over to leftOf and rightOf as well.

I could keep the old names as deprecated forwarding methods. Callers would keep compiling and could migrate slowly. But these helpers are internal to the drawing code, and every caller is in the project. Two names for the same operation would bring back exactly the ambiguity I want to remove. A straight rename lets the compiler find every call site for me, so I prefer it over an alias.

Behaviour must stay identical, and the thing I need to watch is that only the method name changes at each call site. The five arguments stay in the same order with the same expressions. That includes the spots that write the product the other way round, like 0.84f * this.accentX, and the ones that pass named locals such as lowerLevel, thinLevel, farRight or farEdge. I also want to keep the comment about the outer and inner rectangles sharing one path intact. The hole depends on the path not being reset between them. I will not touch any reset, style or drawPath call around the renamed steps.

Besides WeatherIcon, GlyphView and PetalIcon call the closing helpers, and CircleGlyphView calls the percent helpers. Other views probably do too, so I will search the whole project for the old names. The definitions in PathHelper itself still need a look. I need to confirm that percentLeft and percentRight really do the same thing as leftOf and rightOf before I retarget calls to them, and that no leftover caller depends on the old names once they are gone.

For tests, the compiler already enforces that no call uses the old names. What a test should pin down is the geometry. For fixed inputs, for example a size of 100, a fraction, a centre and an x, the renamed above and below helpers should leave the path ending at the expected point with the contour closed. The left/right offset helpers in CircleGlyphView should give the same centres as before. Comparing the computed bounds of a rendered icon path against the values it had before the rename would catch any accidental argument swap.